The receiver-wrapping check in SubstitutionRewriter compares the argument's declared kind through an accessor that other files are changing. It needs to go through the kind's type accessor, so that it keeps compiling and still decides correctly when to wrap an argument in a ValueExpr.

wrapReceiverArg wraps arg in a new ValueExpr (with Coverage.UNKNOWN and param.type) when two things hold: param.type.getType() equals self, and the argument's declared kind does not resolve to self. Right now it reads the declared kind's type through type(), while the parameter side already uses getType(). The kind class is being changed elsewhere, so type() is probably going away or being renamed to getType(). Since this call site uses the old name, I switch it to getType(). That also makes both sides of the comparison read the same way. I don't want to change the condition itself. The goal is to keep exactly the same wrapping behaviour, not to change when wrapping happens.

Other callers of the declared kind's type() probably need the same rename, and I should search the project for them. A test should confirm three things: an argument whose declared type already equals self comes back unchanged, one declared as a different type gets wrapped in a ValueExpr, and when the parameter type is not self nothing is wrapped at all.